The crane shop profile edit screen talks to its HTTP helper and its runtime-permission helper through short, unclear method and field names (for example a, b, d), not the names those libraries document. The screen does not line up with the libraries the project builds against, and the code is hard to read or maintain. The screen should use the libraries' documented calls and fields, and its lifecycle overrides should agree with its base activity. Loading, saving, the work-status update and the location permission prompt must keep behaving exactly as they do now. The sibling edit screens need the same treatment.

Right now the screen builds every request through a chain like com.g.a.a.a_2.d().a(url).a("key", …).a().b(callback). It holds the save request in a variable typed com.g.a.a.a.b, so it can add "desc", "mobile2" and "mobile3" later on some paths. The location permission check calls rxPermissions.b(...).a(...) and reads permission.b and permission.a. These names are unclear. I cannot tell from them which builder, which call or which field is meant, and they do not match what the OkHttp utils library or RxPermissions expose. The sibling screens (parts, qiu shen, tyre repair) use the same form, and some already partly use the real names, such as permission.granted. That tells me the target is the documented API.

The fix is a mechanical mapping, applied the same way on every screen. The entry point becomes OkHttpUtils.post().url(...). Each parameter call becomes addParams. The final pair becomes build().execute(callback). On the permission side, requestEach(...).subscribe(...) replaces the two unclear calls, permission.granted replaces the flag, and permission.name replaces the string. I will add imports for OkHttpUtils and PostFormBuilder. The save path needs a named builder, because the optional fields are added conditionally, so that variable's type becomes PostFormBuilder. I could wrap these calls in a small helper instead. But the sibling screens are being changed in the same direct style, and a helper would make this screen the odd one out.

onCreate and onActivityResult are declared protected here. The other screens move both to public, probably because CameraActivity declares them public. Java does not let an override narrow access, so I will make both public and check the base class to confirm.

Behaviour has to stay identical, so I will keep every detail of the request as it is. The save call sends "type" as "7" and "source" as "1", and it sends companyId even when it is still "". "desc" is sent only when the description is non-empty. "mobile2" and "mobile3" are sent only when non-empty and at least 7 characters long. The load and status calls keep reading the "key" preference directly. The status call keeps "workStatus" at "0". In the permission callback, the granted branch still opens ChoiceAddressActivity with request code 4, matching onActivityResult. The denial branch still shows the settings dialog only when the name equals ACCESS_FINE_LOCATION. Since that is the only permission requested, the check always matches.

Other things need a look as well. ResultCallBack must be an accepted argument type for execute in the library's callback hierarchy. Its onResponse(Object, int) signature should already fit, but I should confirm. I also need to check whether the old unclear imports remain anywhere in this file. Other screens still using the old form need the same mapping. The tyre repair screen also uses ButterKnife and the picker view under unclear names, and those become ButterKnife.bind and OptionsPickerView.

For tests, I want to pin down the request contents. A save with an empty description must omit "desc". An extra number "12345" must be dropped and "1234567" must be kept. "type" must be "7" and "source" must be "1". The load request must carry only "key". On the permission path, a granted result should start ChoiceAddressActivity with code 4, and a denied result should show the alert. Finally, the activity should compile against its base class with the public overrides.